The background download worker is a stub today, so a shared link can't actually be saved. Downloads should run in the background, save the video under Movies/GarnoNex and show a completion notification that offers to share it. Downloads need a validated network. The end-to-end test harness's fake sites must therefore look reachable over such a network, or the download tests will never get to run.

The test helper `Sites.serve` currently sets the stub extractor's folder through the `youtubedl.stub.dir` property. It then resets WorkManager's static instances so each Robolectric test gets a fresh one. It does nothing about connectivity. The new `DownloadTest` analyses a shared link, then expects a history row to reach a final status and the cache folder to be cleaned up. If the download work is gated on a validated network, Robolectric's default ConnectivityManager probably won't satisfy that constraint, and the work would just sit enqueued until `Sites.await` times out.

I want every test that calls `serve` to get this setup, so I'm putting it in `serve` rather than in each test. I'll take the application's ConnectivityManager and build NetworkCapabilities with `ShadowNetworkCapabilities.newInstance`. I'll add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because a network that is only connected isn't validated. Then I'll attach those capabilities to whatever `getActiveNetwork()` returns. This depends on Robolectric's default active network not being null, which I still need to confirm. It has to happen before WorkManager is rebuilt, so its constraint tracker sees the network as online from the start. The test that pins this down is a completed download: a "downloading" row that never finishes would point back at this network setup.